The activities that show two Facebook native ads hold the second one, the one that fills the banner container, in fields named nativeAds, nativeAdLayouts and adViewss. These sit right beside nativeAd, nativeAdLayout and adView, which belong to the first ad. The names differ by a trailing "s" or a doubled letter, so they are easy to confuse when reading or editing, and one slot's object can end up wired into the other slot's code. The banner slot's fields and local variables should have names that say what they are for, applied the same way in every activity that shows this pair. Behaviour must not change.

Right now the main activity builds a second NativeAd from the same Fb_Native placement string as the first one. It stores that ad in nativeAds and gives it its own NativeAdListener. When onAdLoaded fires, the listener first checks that nativeAds is non-null and is the ad that was passed in. It then unregisters the old view and looks up native_ad_containerbanner into nativeAdLayouts. It inflates native_banner_ad_unitmitron into adViewss, adds that view to the container, and builds an AdOptionsView into ad_choices_container. It fills in the title, social context, sponsored label and call-to-action from the ad, and registers the view with the icon and the clickable list. onDestroy destroys both ads. The first ad follows the same pattern under nativeAd, nativeAdLayout and adView.

Nothing here is functionally broken. The problem is naming. Which slot an identifier belongs to depends on one extra character, and the local LayoutInflater is called inflaters for no clear reason. A reader scanning the listener can easily mistake nativeAds for nativeAd, and that kind of slip would register the wrong ad against the wrong layout. The comments already describe this object as "a second native ad … shown in the banner container", so the name should say "banner" directly.

I'm renaming to bannerNativeAd, bannerAdLayout and bannerAdView, and changing the local inflater to inflater. I considered a numeric suffix or extracting a helper, as the guide-tips activity does. A number still carries no meaning. Extracting a helper here would change structure, not just names, which goes beyond the rename. For the same reason I'm leaving the first ad's names (nativeAd, nativeAdLayout, adView) alone. They are referenced widely and are unambiguous once the second ad has a distinct name. The fields stay public, and only their names change.

Every occurrence has to move together, or the file won't compile. That covers the field declarations, the assignment before setAdListener, the identity check, unregisterView, the inflate and addView calls, the AdOptionsView constructor, all the getters, registerViewForInteraction, the loadAd call and the destroy call in onDestroy. I also need to update the comment that mentions the layout by name. The same field trio appears in QuestiomnewActivity and Vigo_GuideTipsActivity. The guide-tips activity has a helper taking the banner ad, and renaming it to inflateBannerAd keeps the vocabulary consistent. Since the fields are public, I should also search the project for any outside reference to nativeAds, nativeAdLayouts or adViewss. Any activity using this pattern that I haven't opened probably needs the same treatment.

I want to keep a few edge cases exactly as they are. The null-and-identity guard must still compare against the banner field, not the first ad. Otherwise the banner listener would return early and leave the container empty. The ad_choices_container is shared between the two listeners, and removeAllViews is still called before the new options view is added. That means whichever ad loads last owns it, just as before. onDestroy still calls destroy on both ads unconditionally, in the same order.

No test can tell the difference, since the behaviour is identical. What needs checking is that the project builds with no leftover references to the old names, and that both ad slots still populate on a device. In particular, the banner container must fill with the banner layout and the first container with its own layout, with no cross-wiring. A grep for the old identifiers across the source tree returning nothing is the practical check.